The navigation bar renderer misbehaves in two ways. First, when the table component is null, rendering should fail with the renderer's clear "table component mustn't be null" error, but it seems to break before reaching that check. Second, with JavaScript enabled and either the rows-per-page combo or the total label shown, the page links and series in the bar can disagree with the page size the combo ends up applying. The page size should be settled before any navigation is worked out, so that the bar is consistent within a single render.

At the start of rendering, the code calls initLocalizableResources(table) before it checks whether table is null. That call probably dereferences the table, so a null component fails there instead of raising the intended RendererException. I'll move the call below the null check and keep its comment, so the resource bundle still reloads on every render.

The second problem is ordering. When JS is on and either isRenderRowsPerPageCombo() or isRenderTotalLabel() is true, renderPageSizeCombo(table) can reset the table's cursor page size, as the existing comment says. That call currently happens late, in the block that writes the combo and label HTML. By then the code has already read getCursorCurrentPage() and worked out the series and page links from the old page size. I'll build pageSizeComboContent right after the StringBuffer is created, before the current page is read, under the same combined condition, and leave it null otherwise. The later block then only uses the string.

The non-JS branch just reads getCursorPageSize(), so building it early changes nothing there. I'd rather not re-read the cursor after the combo, because doing the side effect once, up front, is simpler. I still need to check that the cursor object fetched earlier by getCursor() reflects a page size the combo changes, rather than holding a copy. Tests should cover two things: a null component yields RendererException, and with JS on and a page size changed by the combo, the rendered page links match the new size.